The SVG utility still passes sizes around as the older DoubleDimension value type from the GUI controls misc package. The framework's double-precision width/height type is now DoubleSize, so this class is out of step. Callers of getSvgSize and readSize get the old type back and have to convert. The internal viewBox and width/height parsing also uses the old type. I want the whole class to work with DoubleSize, public return types included. Size detection must behave exactly as it does today: same source order, same "px" handling, same viewBox fallback.

Today this class uses DoubleDimension wherever it deals with a width/height pair. readViewBoxSize splits the viewBox attribute on spaces and commas and, only when there are exactly four parts, builds a size from the third and fourth. readWidthHeightSize needs both width and height present. It strips a trailing "px" in any letter case and returns null if either value ends up empty. getSvgSize tries these two readers in an order set by SizeReadMode: viewBox first for srmNormal, width/height first otherwise. When both return null it measures the rendered bounding box. readSize is a public pass-through to getSvgSize. applyViewBoxFallback and setDefaultRootAttributes consume the result, and hasPositiveSize checks that both dimensions are above zero.

The need is one of consistency. The size type the framework now uses for these values is DoubleSize, and this class should hand that type out and work with it inside. Leaving DoubleDimension here makes every caller convert between two near-identical types. It also ties this class to a name the framework is moving away from. Whether DoubleDimension still exists at all, or only in a transitional form, is something I still need to confirm. Either way this file should stop depending on it.

I am going for a straight type substitution in the import, the local variables, the private helpers and the two public signatures. One alternative is to keep DoubleDimension inside and convert only at getSvgSize and readSize. That keeps two representations alive for no gain and adds copying. Another is to overload or add parallel methods returning the new type. That doubles the public surface, and Java offers no type alias to make it cheap. Since the values are simply a width and a height in doubles, a direct swap is the clean route.

To make this a pure rename, DoubleSize has to offer what this file relies on. That means a constructor taking the two values parseSvgLength produces, getWidth and getHeight returning numbers comparable with 0.0D, and getWidthAsString and getHeightAsString for writing the root attributes. I need to check those exist with matching semantics, especially the string formatting. setDefaultRootAttributes writes those strings straight into the SVG's width and height attributes, so any change in decimal formatting would alter the output documents. The bounding-box path builds its size from rootBox values turned into strings and passed through parseSvgLength. That stays as it is, only the constructed type changes.

The public return types of getSvgSize and readSize change, so every caller that declares or passes DoubleDimension for their results will no longer compile as written. I still need to look at where these methods are used across the project. If callers only read the width and height, they probably need just a declaration change. If something stores the result in a DoubleDimension field, that needs more thought.

Tests should pin down that behaviour is unchanged. With srmNormal and both sources present, the viewBox size wins; with srmPrintIText, width/height wins. Each mode falls back to the other source when its preferred one is missing. A viewBox with other than four parts is ignored. Values like "100PX" are parsed after stripping the suffix, and a bare "px" yields no size from that source. applyViewBoxFallback should copy viewBox_supporto only when the viewBox is missing, does not have exactly four parts, or has a zero or negative dimension. A root with neither width nor height should get attributes whose string form matches what it was before.